The car rental list screen (empty state and time-and-place header) is out of step with the updated theme and component APIs. It still imports uiState from the old components package and reads colours and typography through the getter-style OmniAppTheme.getColors() and getTypography() calls, and it uses a body1 text style. The rest of the mobility feature is moving to the current theme surface. This screen needs to follow so the module compiles and renders consistently.

Right now this screen pulls `uiState` from `components` and styles its text through `OmniAppTheme.getTypography()` and `OmniAppTheme.getColors()`. That covers the empty-state title and subtitle in `CarRentalStep2EmptyContent` and the two secondary-text lines in `CarRentalStep2TimeAndPlace`. The sibling mobility screens are being moved to `ui.components.uiState` and to the property-style `OmniAppTheme.colors` and `OmniAppTheme.typography`. In those files `body1` becomes `body`, and `subtitle1` also becomes `subtitle`. So I make the same moves here. The import switches to `ui.components.uiState`. `subHeadline2`, `subtitle` and `secondaryText` keep their names but are reached through the properties. The two `body1` usages become `body`.

I keep this mechanical rather than adding local wrappers or aliases for the old getters. Mixing both access styles would leave the old API alive longer than it needs to be, and every other touched file uses the properties directly. The edge case to watch is whether `body` matches the old `body1` in size and weight. If it doesn't, the time-and-place text could look slightly different, and I should still check that in the theme. The other call sites of `uiState` and the getter calls in this module probably need the same treatment and are worth a search. A build that compiles is the main check, ideally with a screenshot or preview test covering the empty state and the time-and-place header.